The generated view binding classes, such as the rewards share card, the comment item, the double-row post item and the sign-in stream item, look up their child views through an in-house finder helper. The rest of the Android ecosystem uses the AndroidX view binding library's lookup for this. That makes these bindings a special case that has to be kept in step by hand. I want every binding to use the standard AndroidX child-view lookup, with the same binding results and the same missing-view handling, so they behave like ordinary view binding code and no longer depend on the custom helper.

Each binding's static bind method walks a fixed list of resource ids. It assigns each one to the local id, fetches the view with ViewFinder.findViewById(id, rootView), and stops as soon as a lookup returns null. In the share card and sign-in bindings that happens through a labelled missingId block. In the comment and double-row bindings it happens through nested null checks. The shape of this logic is fine. What I want to replace is the lookup call itself. AndroidX ships ViewBindings.findChildViewById for exactly this, and using it removes one of the project-local helpers these classes lean on.

I'm choosing a straight call-for-call swap rather than reworking bind. One alternative is to call rootView.findViewById directly, and the code's shape almost invites that. The drawback is that it would also match the root view itself. As I understand it, findChildViewById looks only among the root's children, which is what these bindings mean. The share card and double-row layouts are inflated into a caller-supplied parent, so their ids live on the children. The comment item casts rootView itself to ConstraintLayout for clRoot instead of looking it up, so it never depends on a lookup matching the root.

The argument order flips. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. I have to reverse every call site carefully. The generic return type should still infer to the declared local types, such as DashDividerView, ImageFilterView, StoreItemLevelDetailView, CardView and IconTextView, so no casts should be needed. The missingId break paths and the nested null checks stay as they are, and so does the local id that records which lookup failed. The imports of unnamed.Preconditions6 and unnamed.ViewBinding stay, because the classes still implement that ViewBinding interface.

The same swap applies to every binding class that imports the old finder, including several I haven't opened yet. I need to make sure the module's build configuration actually provides androidx.viewbinding. It probably does if view binding is enabled, but that needs a look. I also need to check whether anything else still calls ViewFinder before deciding whether it can go.

A test should inflate each layout, or build an equivalent view tree, and check that bind returns a binding whose fields are the expected child views. It should also remove one child id and confirm that bind still fails through the missing-view path and names that id. For the merge-style bindings, a test should confirm that lookups work when the root is the caller's parent. For the comment item, it should confirm that clRoot is the root view itself.